The parameter names of `WrathRTVirglCompatibility.eligible` don't match the values they check. For example, "sync" is compared against "auto" or "2.1", and "ddk" against "10.10". Readers can't tell what each argument means. The names should describe the actual values while the eligibility result stays exactly the same.

Today `eligible` takes `production` and eight other values. It returns true only when `production` is true, `modern` is false, `graphics` is "virgl", `graphicsVersion` is "23.1.9", `ddk` and `wine` are both "10.10", `graphicsDriver` is "wined3d", `openGlType` is "gl", and `sync` is "auto" or "2.1". The logic is fine, but the names mislead. A "sync" that takes GL version strings is really a GL version. The "23.1.9" value is probably a Mesa version, and "ddk" is probably the wrapper's version. I'll rename them to `fex`, `driver`, `mesaVersion`, `wrapperVersion`, `wrapper`, `wineVersion`, `wrapperRenderer` and `glVersion`.

I'm only renaming, not reordering or regrouping. Java callers pass these by position, so keeping the order means call sites need no edits, though I still want to check that each caller's argument order fits the new meanings. Each comparison keeps the literal on the left, so any null argument still yields false, and the Javadoc stays accurate. A test should pin down the full truth table: the one accepted combination with both "auto" and "2.1", each single field changed alone, and nulls returning false.